Deleting an expense category writes its id's value through an opaque helper, EmptyValue.a(), which is unclear to readers and maintainers. The removal should plainly use Firestore's standard field-delete sentinel, so it is obvious the merge removes that category's entry.

When a category is deleted, the adapter builds a nested map of categoryType, then the category id, then EmptyValue.a(). It writes this to the business document with SetOptions.merge() and drops the item from expenseCategories. The merge depends on that value acting as a field-delete marker. The name EmptyValue.a() does not say that, and the comment only repeats the helper call. The same pattern shows up across the codebase under different odd names (d62.a(), FieldOps.delete(), EmptyValue.e()), so I am moving all of these to FieldValue.delete() and FieldValue.serverTimestamp() together.

Here I import FieldValue, pass FieldValue.delete() as the id's value, and update the comment to match. Nesting a delete sentinel inside a map under merge removes only that one key, so the other categories stay. A test should check that after deletion the category's id key is absent under categoryType and its sibling categories remain. Once no callers are left, EmptyValue probably still needs a look to see whether it can be removed.